MessengerTest is not independent of the other test classes. Chat screens that other tests open and never destroy stay subscribed to the shared Messenger, so the chat probably stays up when this test expects it to close, for example on forced logout. Whether it passes then depends on which tests ran before it. The messenger tests should start from a clean state and pass in any order.

The Messenger instance is held across tests and keeps its subscribed screens in a private list, messengerSubscribers. Other test classes start activities or fragments that register there and are never destroyed, so their entries stay behind. bindPatient sets the chat prefs (IS_CHAT_ENABLED, CHAT_USER_ID, CHAT_ROOM_ID) and binds, but it does not clear those entries. A leftover screen probably counts as someone still using the chat. That would keep it up and break assertions such as the forced-logout check, or the closeMessenger(true) in teardown.

I could give Messenger a public reset method, but that adds production API only for tests. I could make every other test destroy its screens, but that touches many files and breaks again with the next test that forgets. Instead, bindPatient will reach the field by reflection and clear the list on Messenger.get(RuntimeEnvironment.getApplication()) before setting the prefs. I am assuming that returns the same instance the test then uses, which is worth a check. If the field is ever renamed, getDeclaredField throws, so the test fails loudly instead of passing by accident. bindPatient now declares ReflectiveOperationException, so both callers declare Exception; in patientAndCoachReadWhatTheOtherSends this replaces QBChatException. The tests should still show that a bound patient is online, that patient and coach read each other's messages, and that forced logout signs out, whatever ran before.